The picture-list model gives its fields names borrowed from a shipping address, like detail, zip and label, when they really hold picture data such as comment counts. This makes handler code hard to read and easy to get wrong. The model's accessors should say what the data actually is.

In PictureHandler, the "018" branch bumps the comment count of the selected picture. It does this by parsing ShippingAddress.getDetail(), adding one and writing the result back with setDetail(). It then calls notifyDataSetChanged. Only the class doc comment says that detail is the comment count. That is the real problem: nothing in the name tells the reader which count is being changed. I am renaming ShippingAddress's fields after their meaning, so detail becomes commentCount. Ticket and Track get the same treatment, which means JokeHandler's "019" branch, which currently uses getGate, needs the matching update.

This handler only needs to call getCommentCount and setCommentCount. The parse-increment-store behaviour stays as it is, including the NumberFormatException risk if the count is null or not numeric. This is a rename, not a logic change. Every other caller of the old accessors has to move over too, probably the adapter and the list parsers. A test should check that a "018" result raises the selected picture's comment count by exactly one.